The red envelope rain page builds a broken URL when the configured H5 address already has a query string: the firm ID parameter is glued directly onto the last existing value. The page should receive well-formed parameters. The activity's WebView should also be released properly when the screen closes.

When SharedPreferencesUtils.getStringValue(SpCode.H5_redrain_url) contains "?", the code appends "firmId=" straight after the stored URL. For a URL like "...?a=1" this produces "a=1firmId=...", which corrupts both parameters. I need a separator. If the URL already ends with "?" or "&", adding "&" would give an empty parameter, so I add "&" only when it ends with neither. The other parameters already start with "&", so they need nothing. The branch without "?" is outside this fix and still needs a look. A test should cover URLs ending in "?", ending in "&", and ending in a value, and check that firmId appears as its own key each time.

Separately, onDestroy only sets wb to null and never tears down the WebView. That probably leaks the native view and its JavaScript interface. I call wb.destroy() under a null guard before super.onDestroy(), then null the field as it does now.